The session action callbacks and the other composable and lambda wrappers return their unit value from several different places. Some use core.Unit.INSTANCE and others use F3.p_2.a. Callers that expect Kotlin's standard unit therefore see inconsistent return objects. Every invoke path should return kotlin.Unit.INSTANCE so all wrappers agree with the Kotlin function interfaces they implement.

SessionActionLambda.invoke switches on the action kind. The pause branch launches a RemoteCommandTask, the resume branch starts a download, the start branch calls startDownload with the job id, and the default branch launches a TransferActionTask. Each branch finishes by returning core.Unit.INSTANCE. Other wrappers return F3.p_2.a for the same purpose. The callback side probably expects the real kotlin.Unit singleton, so a different object can break identity checks or type assumptions wherever these lambdas are consumed.

I will leave the branch logic alone and only change the return value to kotlin.Unit.INSTANCE. I'm not adding a shared constant or helper, because referencing the standard singleton directly is clearer and matches what Kotlin-compiled lambdas return. The same change applies to the other wrappers: the composable wrappers, LaunchPicker, PreferenceToggleAction, and the suspend lambdas that pass the unit into invokeSuspend. Any remaining references to core.Unit or F3.p_2.a elsewhere still need a search. A test should invoke each action kind, including the default branch, and assert that the result is kotlin.Unit.INSTANCE.